Several request methods in our webservice handler (the payments, RSVP, seats-info and new-query calls) take parameters whose names do not match what callers actually pass. They are named as if they carry an auth token and a device ID, but callers supply the user's password and a JSON request string. Anyone reading or calling these methods is likely to pass the wrong values. The names should describe the real contents, and the requests should behave exactly as they do now: same services called, same notifications, same broadcasts.

Each of these methods (getPaymentsProcessData, getPaymentURLSData, getPaymentsStatusData, getRSVPData, getRSPVNonMaintainceData, sendNewQueryDetails, getRSVPAddressData, getSeatsInfoData) follows the same pattern. It shows the download or upload notification, then creates a new UserManager and calls getCommonDetails with the context, userId, the second and third string parameters, a service name and an anonymous CommonServiceCallback. The second and third parameters are called token and deviceId, but they are only passed straight through. The handler never reads them as a token or a device identifier.

The real problem is naming. What reaches getCommonDetails in those two positions is the user's password and a JSON payload describing the request. That is probably also how getCommonDetails names its own parameters, though I still need to check its signature. Because every method calls them token and deviceId, a caller who trusts the signature could build a device ID where the request body belongs, and nothing would flag it until the server rejected the call. So I'm renaming them to password and jsonString everywhere they appear.

I'm keeping this to a rename and not changing the API shape. I could bundle the credentials and payload into a request object, or reorder the arguments so the JSON comes last, but either would force changes at every call site for no gain in behavior. Java matches parameters by position, so renaming leaves source and binary compatibility unchanged. Existing callers keep working without edits, and the order passed to getCommonDetails stays userId, then password, then jsonString. The service names also stay as they are: "CommunicationGetData" for most, "OnlinePayments" for getPaymentURLSData, and "CommunicationAndroidPostData" for sendNewQueryDetails.

Edge cases are few but worth checking. The Javadoc says mode is captured by the anonymous callback and must stay effectively final. The rename doesn't touch mode. If any callback body also refers to token or deviceId, those references must be renamed too, or the file won't compile. I need to look through the full callback bodies for that. I should also check the file for other methods still using the token/deviceId naming for the same positions, and for any @param tags that would now be stale. The method comments I'm editing near don't mention those names, but the rest of the file needs a look.

Nothing outside these signatures and the getCommonDetails calls needs to change. The notifications (D_NOTIFICATION_ID with "Download in progress", U_NOTIFICATION_ID with "Upload in progress" for the post), the isCallinitiated handling and the per-mode forwarding all stay as they are. Callers need no edits because of positional binding. Still, it's worth reading the call sites to confirm they really pass a password and JSON string. That would confirm the new names are accurate and not just differently wrong.

Since runtime behavior should be identical, a test should pin down the argument routing, not new behavior. For each method, a stubbed UserManager or getCommonDetails should receive the second argument in the password slot and the third in the JSON slot, unchanged. It should also receive the expected service name for that method, and the mode-based forwarding should behave as before: for example, getPaymentURLSData forwards only for "GetPaymentURLs", and getRSPVNonMaintainceData only for the exact, case-sensitive "RSVPNonmaintenance".